UI state and composable parameters across the app network package still declare their lists as the project's own ItemList3 type. We want them to use the standard kotlinx.collections.immutable ImmutableList type instead, so the declared types say plainly that they are immutable and the codebase shares one list type.

Right now ViewState declares categories and filters as ItemList3<String>, with ItemVector.EMPTY as the default. The same pattern shows up in RankQuery, DeliveryListState, LocationUiModel, LoadParams, SessionState2 and a number of composables. I plan to change each declared type to ImmutableList and import it from kotlinx.collections.immutable. I will leave the default expressions alone. That means ItemVector.EMPTY, and the other project helpers like ItemVector.empty() and LoadState.empty(), must already produce something ImmutableList accepts. I still need to confirm that. If any of them return a plain ItemList3 that does not implement ImmutableList, the defaults will not compile.

RankQuery is a special case because it casts defaultList<T>() explicitly. Changing its cast target to ImmutableList is only safe if the runtime object really implements that interface. Otherwise the cast fails when the default is built. There is also a parameter typed bMw<String> with a bMJ.c.asBinder() default, whose meaning is unclear to me, so its compatibility needs checking too. Callers that build these states, and code that still expects ItemList3, have to be updated along with this. A test should construct ViewState(), RankQuery() and the other defaults and check that the lists are empty and typed as ImmutableList.